The activity render step dispatched through ErdRenderer (kind 3) draws the lowered graph: its groups, nodes, shadows and labels. It expects its owner to provide the shadow color, a resolved activity style, a node palette, title and small fonts, partition drawing, per-node style overrides and centered labels. ActivityDiagramBuilder offers none of these under the names that step uses, so activity diagrams cannot go through that path.

The builder's theme-color type also shares its name with UseCaseDiagram's unrelated palette. Several type references in the builder no longer match the shared geometry, edge and node types.

Activity diagrams should render through that step and look the same as they do through the builder's own partition and label code.

ActivityDiagramBuilder already holds everything the render step needs, in other forms. It has `styleConfig` with the action, decision, note, partition and edge colors. It has `defaultColor`, `titleFont` and `noteFont`, the cached `styleProperties` and style, `emitPartition` for drawing partitions, `textStyleFor` for per-kind shadow and font settings, and `drawCenteredLabel` writing into a `DrawList`. The kind-3 branch in ErdRenderer asks for different things: `shadowColor`, `smallFont`, `palette`, `resolveStyles(source)`, `drawGroup` over `ClusterNode`s, and `styleFor`, `fontFor`, `drawCenteredText` and `displayName` working on `DeploymentNode`s and a `DrawingBuilder`. So the missing piece is a thin layer of names and adapters on the builder itself. I will point that branch at `ActivityDiagramBuilder` instead of `LayoutContext`.

I add these members to the builder rather than building a separate context object. That way every value is taken from the existing theme and nothing can drift:
- `shadowColor` is `defaultColor`.
- `smallFont` is `noteFont`.
- `palette` is a `StatePalette` built from the action fill, stroke and text plus the edge color.

`resolveStyles` should behave like the existing style caching. It reads the source's style properties, or the empty map when there are none. It rebuilds through `createStyle` only when the properties differ from `styleProperties`, and it stores a copy for the next comparison.

The adapters copy the existing drawing rules:
- `drawGroup` follows `emitPartition`. The fill uses radius 12 and falls back to `partitionFill`. The outline defaults to thickness 1.0 and falls back to `partitionStroke`. A non-empty title goes 12 right and 10 down from the corner, in `noteFont` and `partitionText`. Nested `ClusterNode` children follow.
- A group with no stored bounds returns early, so its children are skipped too. A null group style falls back to the palette.
- `styleFor` maps shapes onto the `textStyleFor` cases: initial, final, bar and choice. A note is recognised by an `ElementKind` whose shape name is "note"; anything else gets the action settings.
- `fontFor` passes the font size to `StyleParsing.withFont` as text, or null when unset.
- `drawCenteredText` draws nothing for empty text and wraps at box width minus 16.
- `displayName` falls back from the label to the name, then to the id.

The builder's `StyleConfig` becomes `ActivityPalette`, a new class with the same seventeen color fields, so it stops clashing with UseCaseDiagram's `StyleConfig`. Its constructor call keeps the same mix factors. The same pass updates the other stale types:
- `bounds.origin` is a `Point2`, not a `Position`.
- `node.kind` needs a cast to `NodeKind` in `textStyleFor`.
- The edge factory uses `LineStyleKind` and `ArrowDirection`.

Other users of the old names probably need a look, and so does whatever still constructs `LayoutContext` for kind 3.

A test should render an activity diagram with nested partitions through the kind-3 path. Partitions should come before nodes, with the expected colors, radius and title offset, and a partition without bounds should drop its subtree. A second test should check that a skin setting changes the resolved style only when the properties change. A third should check that note and decision nodes pick up their own fonts and shadow flags, and that a node with no label shows its name, then its id.